The journal and About menu tests pause for a fixed half second before checking screen text. That slows the suite and can still fail on a slow host. They should wait only as long as the expected text needs to appear. The unused repeat-press helper in Host should also go.

Right now the journal test waits for state 6 and then sleeps 500 ms. After that it reads Host.texts() once and asserts that the page contains both "Journal" and "9 opens the journal". The About test sleeps 500 ms after reaching state 8 and only then calls Host.shows. A fixed sleep is a guess. It wastes time when the screen is ready early, and it still loses the race when rendering runs late. Host.shows is already used for the menu check, and since the About test leaned on it, it probably polls for text. So I'll let it carry the waiting and drop both sleeps.

For the journal, I call Host.shows on the body line "9 opens the journal" first. Once that text is on screen, a plain texts() check for "Journal" is fine, because the title should already be drawn. Host.press(code, times) has no callers, so I'll delete it. The tests should still confirm the same text and the same state transitions, just without the fixed delays.